The peripheral rendering view has collected a fair amount of clutter. There are single-use local variables that only pass a value straight into the next call. The column-setup loop uses an index named as if it counted registers, although it walks the columns. A private tooltip helper in the column label provider is misspelled "Tootip". None of this changes behaviour, but it makes the code slower to read and easier to misread when someone next touches sorting, editing or tooltips. I'd like a tidy-up that removes this noise and fixes the names while keeping the view working exactly as it does now.

The rendering class builds the peripheral tree viewer, its popup menu and its actions, and it handles save and selection events. Much of it follows one habit: compute a value into a local, then use it exactly once on the next line. Examples are the `FilterItem` cast in the filter-clearing loop, the `MenuManager` in `addPopupMenu`, the `ImageDescriptor` for the expand action, the `PeripheralMemoryBlockExtension` cast in the save handler, the `StructuredViewSaver` instance, and the `PropertyChangeEvent` built before `firePropertyChangedEvent`. None of these locals carries a name that says more than the expression already does, so I can inline each one.

The column-creation loop worries me more. Its index is called `reg`, yet it runs over `columnInfo` and picks out headers, weights, types and the sortable flag. It is also handed to `GenericColumnSorter` as the column index. Later in the same file `reg` names a `PeripheralRegister` in the selection handler. A reader skimming the sorter setup could easily think the third argument is a register index. I'll rename it to `col` everywhere in that loop, including the sorter call and the `byAddress` test. I'll also drop the `regName` temporary that only feeds `setText`.

I'm keeping this a readability pass and not tempted into deeper restructuring, such as pulling the column loop into its own method or reworking the sorter's anonymous subclass. Those would touch behaviour-adjacent code, like comparator direction and the null handling the comments describe, and would make the change harder to review. Inlining and renaming keep every call, argument and order of evaluation the same. With the `MenuManager` local gone, its import is unused, so I'll remove it as well.

For each inlined expression I need to confirm it is evaluated once and in the same place. The filter loop still calls `it.next()` exactly once per iteration. The save path still constructs the saver only when `fileName` is non-null. The property event is still built inside the existing `try`, so a failure in `Long.decode` or `BigInteger` is caught as before. The `instanceof` guard still precedes the cast in the save handler.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In the column label provider I'll inline the image-name local in `getImage` and the property-name local in `propertyChange`, and rename `addValuesToTootip` to `addValuesToTooltip`. Because that method is private, only its one call site in the same class needs updating. In the editing support class the `PeripheralRegister` cast can go straight into `getValueForCellEditor`. I'll still search the project for any other reference to the misspelled name before settling it.

Since nothing observable should change, tests should pin current behaviour, not new features. Specifically:
- Columns come up with the same headers and weights.
- The Address column sorts by address text and the others by name, with a sortable column sorted by the matching index.
- Value-column editing still works.
- Clearing filters empties the input.
- Saving writes the file and reports the status message, and a cancelled dialog saves nothing.
- Selecting a register or field still fires `selectedAddress` with the owning register's address.
- The register-column tooltip still lists values, and changing a theme color under the plug-in's key prefix still recolors the tree.